Emptiness checks on strings go through a helper class named StringUtils3, whose name is unclear and reads like a leftover duplicate. The aim is to have every caller use the project's StringUtils instead. The null-or-empty behaviour must stay exactly as it is.

The replay list adapter and many other classes call StringUtils3.isNotEmpty and StringUtils3.isEmpty. Among them are the anchor activities, TimeUtil, DialogManager, DatabaseManager, ImageTextViticalButton and GoodsClassifyBean. In the adapter, an empty title clears the row's text so a recycled row does not keep the old title. An empty user name shows "主播: 未知" instead. The odd "3" suffix makes it unclear which helper is the right one. I switch the imports and calls to StringUtils rather than wrapping or aliasing the old class, because a plain rename keeps call sites unchanged in shape.

I still need to check that StringUtils has isEmpty and isNotEmpty. They must accept the same argument types, including the calls that cast to CharSequence. They must also treat null and "" the same way, or the adapter branches and the guards in modifyTitleCover will change. Other callers probably exist and must move too before StringUtils3 can go. A test should pin down that null and "" count as empty and that a non-empty title is set on the row.